Editing an existing price update reopens the add product screen showing the saved unit of measure. Saving without touching the unit, though, returns the first unit in the list and not the saved one. Editing and saving should keep the unit that was already stored.

When AddProductActivity loads an existing price, it fills tvSizeUnit with price.getUom(), but selectedUnitIndex keeps its starting value of 0. getSelectedUnit() reads only Price.UNITS[selectedUnitIndex], so the label and the saved value disagree until the user spins the wheel again. I will set selectedUnitIndex from the price's uom by looking it up in Price.UNITS. I clamp it with Math.max(0, …) so a uom that is not in the list falls back to the first unit and never gives a -1 index. I also update the comment in getSelectedUnit() to list the edited price as a source of the index.

For the test, the scanner flow in ScannerActivityTest should pick wheel item 3 when creating the product. It then reopens the screen with the priceId, saves, and asserts that the result intent carries "oz" as the uom. That test and AddProductActivityTest both need the input view of a given group, so I add a shared child(activity, group) helper next to list(). AddProductActivityTest already builds that view inline with getChildView, so it switches to the helper and no longer needs the ExpandableListView import.